The detail screen's activity and its small listener classes use opaque names: static handlers such as `_lambda$alertCollect$2`, factory methods called `lambdaFactory$`, and fields named `arg$1` and `arg$2`. From these names you cannot tell which handler serves the back arrow, the lock dialog's auto-unlock checkbox, or the collect dialog's cancel and confirm buttons. That makes the screen hard to read and risky to change. I want every handler, factory and captured field to have a name that describes its purpose. The behaviour of the navigation, auto-unlock and collect-prompt actions must stay exactly as it is.

Today the activity wires its callbacks through tiny helper classes. In `onLiveCartoonInfoResponse`, the toolbar's navigation listener comes from `CartoonDetailNavigationClickListener.lambdaFactory$(this)`, and its click lands in `_lambda$onLiveCartoonInfoResponse$0`. That method calls `onBackPressed` only when `finishIntercept` returns false. The lock dialog gets its auto-unlock listener the same way. Its callback, `_lambda$checkWatchPermission$1`, only stores the flag in `autounlock`, because the choice is sent later, when the buy button is pressed. The collect prompt built in `alertCollect` wires two listeners. Each one holds the activity and the dialog, and forwards to `_lambda$alertCollect$2` (dismiss, then `finish`) or `_lambda$alertCollect$3` (dismiss, then `collectProxy`).

Nothing here is broken. The trouble is that the names carry no meaning. A numeric suffix and the name of the enclosing method say nothing about which button a handler serves. Inside the helpers, `arg$1` and `arg$2` hide which field is the activity and which is the dialog. I'll rename the four static handlers after what they do: `onNavigationClick`, `onAutomaticUnlockChanged`, `onCollectCancelClick` and `onCollectSureClick`. Each factory becomes `create`, and the fields become `activity` and `dialog`. In the auto-unlock helper, the `z` parameter becomes `isCheck`, to match the handler it calls.

I'm keeping the existing structure: small final classes that hold references and forward to package-level static methods on the activity. I won't fold them into anonymous classes or inline lambdas. Renaming only keeps the change mechanical and easy to review, and it leaves the call paths and the objects captured exactly as they are. Rewriting the listeners would be a separate change with its own risk.

Each rename has to land on both sides at once, or the build breaks. The activity's call sites must change together with the helpers' `onClick` and `changeAutomaticUnlock` bodies. `CartoonDetailFinishRunnable` is renamed the same way, but this activity only reaches it through its factory. Wherever the activity posts that runnable, the call must switch to `create`, and I still need to find that spot. I should also search the project for any other reference to the old names. That means reflection, keep rules, or other classes in `com.ixtetor.cartoon` that might call these statics.

Since behaviour must not move, tests should pin down the existing outcomes:
- The navigation click calls `onBackPressed` only when `finishIntercept` is false, and does nothing otherwise.
- Toggling auto-unlock sets `autounlock` to the passed value without sending anything.
- Collect cancel dismisses the dialog and then finishes the activity.
- Collect confirm dismisses the dialog and then calls `collectProxy`.

The cancel and confirm tests must also check that each listener acts on the same dialog instance it was created with.